The project wizard's aliases page and the index aliases dialog should show and edit the same list of URL aliases. An alias added on the wizard page and confirmed with Finish should then appear in the dialog, and the reverse. Cancelling the wizard should leave the stored aliases untouched.

Today AliasesPage copies its working vector from project.getSettings().getAliases(). On Finish it writes the vector back through project.getSettings().setAliases(). getSettings() hands back the project's ProjectStorage. IndexAliasesDialog, by contrast, loads its aliases from the project's URLAliasManager, the object behind getFilterTask and the new getAliasManager, through loadAliases(). So the two editors probably read and write different stores. I will point the page at getAliasManager(), load with loadAliases(), and save with setAliases(aliases). That puts both editors on one source without reaching into the filter task's internals.

The page still copies the loaded aliases, sorts them once on load, and passes the working vector itself on Finish, so cancelling writes nothing. The null check after new Vector(...) can never fire. If loadAliases() returns null, the Vector constructor would throw, and that needs a look. Other callers of getSettings().getAliases() also need a look. A test should add an alias on the page, press Finish, and see it in IndexAliasesDialog. It should also check that cancelling leaves the manager's list unchanged.